The Volley error that stands for "the server answered with a non-zero errNo" has the meaningless name `y_2`. Anyone who reads the request parsing, the error mapping or the converters cannot tell what it is. It should get a descriptive name that says it is a response-content error, with its behaviour left as it is.

In `HWRequest`, parsing gets the errNo from the JSON object through `ResponseHelper.errNo`. If that value is non-zero, it returns `Response.error(new y_2(...))`, wrapping an `ErrorCode` built from errNo and errstr. The class itself only extends `VolleyError` and holds that `ErrorCode`. Its doc comment already says what it means, but the name `y_2` says nothing. I am giving it the name `ResponseContentError`, which is close to the existing `ResponseContentErrorCompact` that the converter and `ResponseHelper` wrap it in. That keeps the two related types easy to tell apart.

This is a rename only. The constructor, `getErrorCode`, and the superclass message stay the same. Every use has to move with it: the import and construction here, the throw, catch and throws clauses and the Javadoc in `ResponseHelper`, the `instanceof` branch in `NetError` that gets the error code, and the catch in `StringResponseConverter`. After that, I still need to search the project for any other reference to `y_2`, such as ProGuard keep rules. A test should check that a reply with a non-zero errNo still gives an error whose `ErrorCode` matches errNo and errstr, and that `NetError` still maps it.